Building full media URLs from relative server paths is spread across several near-duplicate helpers. Among them are UrlUtils, UrlHelper, ImageUrlUtils, and base-URL and API-path holders such as ServerConfig, AppConfig and ApiPath. Screens pick different ones, so avatar, picture and share links can resolve inconsistently. One shared URL entry point is wanted, used the same way everywhere.

In the party dynamic fragment, avatars and post pictures go through UrlUtils.resolveUrl. The ranking screens use UrlHelper.getImageUrl, the direct-agent list uses UrlHelper.resolveUrl, the group-buy details use ImageUrlUtils.getFullUrl, and the settings screen reads and writes ServerConfig.baseUrl. This scatter comes from every screen choosing its own helper. It risks two helpers joining the base and a path differently, and it makes a runtime domain switch hard to trust. I'm consolidating on one AppUrls class that holds baseUrl, setBaseUrl, resolveUrl, shopPageUrl and a nested ApiPath. I'm not keeping one of the existing helpers as the survivor, because none of them covers all of these roles.

In this fragment the swap is only the import and the two resolveUrl calls. The empty-URL skip before Uri.parse stays as it is, so the picture list can still be shorter than getImage(). Tests should check that resolveUrl gives the same results the old helpers did for relative paths, and probably for paths that are already absolute. They should also check that resolved URLs follow a base URL changed through setBaseUrl. Any remaining callers of the old helpers still need a look.